Our value classes compare their nullable fields through two local helpers, ObjectsUtil.areEqual and ObjectsUtil.equal. Both do the same null-tolerant comparison that the Kotlin runtime's Intrinsics.areEqual already offers. Equality in BannerRenderRequest and its sibling request and model classes should use that one shared comparison, so there is one consistent way to compare fields. Equality semantics must not change.

Right now BannerRenderRequest.equals compares slotId and screenName with plain equals. It compares storeId, categoryId and sdkKey with ObjectsUtil.areEqual, which treats two nulls as equal. cachePolicy is compared by identity and needRefresh by ==. The same kind of ObjectsUtil comparison shows up in AdBannerLoadRequest, CardWidgetAnalyticsParams, StoriesAnalyticsContext, ItemAdTagBanner, CategoryUiModel and others. Some of those use the differently named ObjectsUtil.equal. Intrinsics.areEqual from kotlin.jvm.internal already handles null on either side, so I'll switch each call to it and add the import. I'm not wrapping things in a new helper, because the runtime function already covers the job. I'll leave the direct equals on fields that are non-null, and the identity check on cachePolicy, untouched.

Before I rely on the swap, I need to confirm that ObjectsUtil.areEqual and ObjectsUtil.equal really are plain null-safe equals. If either does anything extra, equality could shift quietly. I also need to check that the Kotlin stdlib is on the classpath for this module. Other classes may still call ObjectsUtil, so it probably stays for now. A test should check null/null, null/value and value/value for storeId, categoryId and sdkKey. It should also confirm that a different cachePolicy or needRefresh makes two requests unequal.